The WeChat tests cover sign-in, binding and sharing, but nothing checks that the withdrawal page on the "My" tab can bind a WeChat account through the WeChat app. Once the WeChat app returns a sign-in code, the page should show the WeChat nickname. Without a test, that path can break without anyone noticing.

The WeChat test class already drives WeChat through a fake app. It checks requests in WeChatApp.requests, for example that a share produces a SendMessageToWX.Req with WXSceneSession and a WXImageObject. There is also a MyScreens helper for the "My" screen. I want a test that starts the screen for a user (I'll use the phone number 15100001013), waits until moreRecyclerView has 4 items, and clicks the first one, which should be the withdrawal entry. It then gets the current WithdrawalFragment and waits for nicknameTextView to read "点我绑定微信". Then it clicks wechatItemView and answers the sign-in with a code through WeChatApp.answerSignIn.

Every step after a click is asynchronous, so I wait with MyScreens.until and never assert right away. The final condition is that the nickname text starts with "微信昵称: " and that nameTextView has a tag set. Checking both guards against the nickname updating while the bound account never gets stored. Each test gets a new Robolectric application, so shared singletons can go stale between tests. The download tests probably need their DownloadManager reset for the same reason.